Plugging an iblazr light into the headset jack does nothing right now. The manager that is meant to follow the headset-plug broadcast ignores it, never reports a device, keeps its device list empty, and has nothing to tear down on removal. The light should show up in the app as soon as it is plugged in and vanish when it is pulled out. Because several screens register for the broadcast and each registration redelivers the current sticky state, repeated deliveries of the same state must not create duplicates or trigger a spurious removal.

At the moment MJIblazrManager is an empty shell. onReceive does nothing, getDevice always returns null, and removeIblazr is a no-op. The only working part is getListWithDevices, which hands out a list that nothing ever fills. isMJIblazrTurned is a public field, but this class never writes to it. So the jack-connected light simply does not exist for the rest of the app. My plan is to keep the plugged MJIblazrDevice in a field. That one reference is the source of truth, and the list stays the single live list that callers already hold.

In onReceive I filter on Intent.ACTION_HEADSET_PLUG and read the "state" extra, defaulting to -1 so that a missing extra is ignored. The important part is idempotence. ACTION_HEADSET_PLUG is sticky, and registering from several screens replays the current state, so I only act on an actual transition. State 1 with no device creates one, and state 0 with an existing device removes it. Anything else changes nothing.

On plug I build the device, add it to the list, set isMJIblazrTurned, and then tell ShotLightActivity. If the activity instance and its controller exist, I put the list under IBLAZR_ORIGINAL in getCategoriesWithDevices and call notifyNewIblazr. On unplug I keep a local reference first, because removeIblazr nulls the field, and the controller's deleteIblazr still needs the object. removeIblazr itself stops the device, clears the field and the list, and resets the flag, so it works the same when called directly.

The activity and its controller may not exist yet, so each is null-checked. On plug, the category entry is only written when the controller exists. A light plugged in before then is still tracked by the manager but not registered with the activity. I should probably check whether the controller picks up getListWithDevices when it starts.

Tests should pin down the following. Two state-1 deliveries leave exactly one device. A state-0 delivery with nothing plugged is a no-op. An unplug calls stop and leaves the list empty with the flag false. Foreign actions are ignored.